The in-store carousel row (type 214) renders its child components through a generic page-component adapter. Other grid rows, such as the five-in-one row (type 201), should render their children the same way as the six-in-one component, so in-store tiles look and behave consistently with that family and each child still opens its link.

Right now InStoreComponentViewHolder builds its childAdapter as a PageComponentAdapter from the pagecomponents package. It feeds the adapter via submitComponents(children) once the header is bound and the recycler view is shown, and then it logs the impression. The carousel's children therefore go through the generic adapter rather than the six-in-one one. I want this row to reuse SixInOneComponentAdapter. That adapter already exists in the sixinone feature, and FiveInOneViewHolder is moving to it the same way. I'd rather share one adapter than keep a second path that can drift in layout or click handling.

The swap is small. I change the import, construct the adapter with `this` as before, and call submitList(children), which is probably the ListAdapter entry point, in place of submitComponents. The header binding, the recycler visibility and the impression logging stay untouched. I still need to confirm that SixInOneComponentAdapter's callback type matches what this holder implements, and how it diffs children. A test should check that children render and that tapping one still opens its link.